When there is no access token, updateModeratedUserResource makes the wrong logout decision. A logged-in non-guest user should be logged out, and a guest should get a guest token. Also, the api_error analytics event records a useless error body instead of the actual server error text.

With an empty PrefUtils.accessToken, the current check logs out only when the user is not logged in and is in a guest session. That is backwards. A real logged-in account that has lost its token keeps going into the guest-token path, while a guest gets sent to requestLogout. The comment above the check repeats the same inverted wording. I'm flipping both parts of the condition to PrefUtils.isLoggedIn() && !PrefUtils.isGuestSession() and fixing the comment to match. Everyone else, guests and logged-out users, falls through to fetching and storing a guest token. A test should pin down all three cases: logged-in non-guest logs out and returns, guest fetches a token, and logged-out non-guest also fetches one.

For analytics, response.errorBody().toString() logs the object's string form, not the body content. errorJsonString is already read and used in the error path, so I'm logging that under api_error_body. Reading errorBody a second time could fail, because the body stream can probably only be consumed once.